The address tests only check that the profile lists saved addresses, changes the default and deletes one. Nothing covers the most common path: adding a new address by picking the place on the map and filling in the form, then opening it from the list and editing it. Regressions there, such as the map's location not reaching the form, the form not saving the located street and coordinates, or an edit losing fields, would go unnoticed. I want a test that walks this flow the way a user does and checks what the server ends up holding.

The existing test seeds two addresses with `addOnServer(player)`. That helper always posts the same Guangzhou address (天河区, 天河路100号, fixed latitude and longitude). It opens the address list from the profile and finds rows with `row`. That method casts each adapter item to `ADDRESS` and calls `.Player.equals(text)`. It assumes the adapter exists and that every row has a non-null `Player`. The null-adapter case is handled only because the caller's wait checks it first. Each new helper or test would need to repeat that guard, so I move both guards into `row` and compare as `player.equals(...Player)`, so a row with a missing name does not throw.

The missing coverage is the add-and-edit flow. A user taps `bonus_add` and lands in `AddAdressActivity`. From there they tap `selectAddress` to open `MapSelectAddress`, wait for the map to locate them and name the place, and submit. The form then shows the province, city and district in `et_district`. They type a name, phone and detail, then save, and the list refreshes. Under Robolectric two parts of this do not happen by themselves. Results from screens started for a result are never delivered. So I add `returnTo`, which takes the next started-for-result intent from the caller and hands it the finished screen's own result code and intent. I prefer that to building a result intent by hand, because it tests what the map and the form really set. Typing also needs care. The activity's shadow keeps its own current focus. So `type` requests focus on the field and also sets it on the shadow before setting text, in case the form reads the focused view.

The map screen is asynchronous. I only submit once `submit` is enabled and `selectedAddress` has text, wrapped in `mapFrom`. The assertions then pin down what should reach the server. The district is 天河区 and the street is 天河路100号. The latitude is 23.1372, which differs from the seeded 23.1375, so this really checks the located point and not the seed data. The typed phone must arrive as well. The edit half opens the same row through `performItemClick`. It checks that the detail 2栋 comes back into `et_detail_address`, changes only the name, and saves. It asserts the server has the new `Player` and still holds 天河路100号, so an edit does not drop the located street.

I also tighten the first test. After setting the default I check that the list item itself shows `AddressDefault` "1", not just the server. After deleting I check that the local `ADDRESS` table no longer has the row. I factor out `rowView` to cut the repeated `getView` calls.

I'm widening `addOnServer` with a flag that seeds an address in 南宁 instead of Guangzhou. The body is shared, and the street becomes a neutral 某路1号. I also add small helpers: `cartCount`, `clickInDialog` (a recursive click by text in the latest dialog), and `waitWithClock`, which idles the main looper for delayed messages while waiting. With them come imports for the product-detail and address-selection screens, `Location`, `Intent` and `ShadowToast`. These are probably for further scenarios where the chosen address matters. I should check they are wired into a test and not left unused.

Edge cases to keep in mind: the list may be empty or unset when the screen first opens, which `row` now tolerates. `rowView` assumes the row exists, so I only call it after a wait has found the list filled.